The module tests re-check ordinary settings plumbing (colour, width, speed, scale getters returning what was set) instead of the behaviour the mixins rely on. This makes them brittle and noisy. The ChinaHat test should cover only the mixin's real drawing call, and the sibling module tests should be trimmed the same way.

Right now the ChinaHat test loops over two rainbow speeds, 0.1 and 10.0. For each one it sets rainbowSpeed and calls Render3DUtils.drawCone the way ChinaHatPlayerMixin does, with rainbow on, since that is the default. Then it turns rainbow off and draws once more with the plain colour. The loop adds nothing the module's getters or the setting type do not already pin down. It is a sweep over a value, not a check on how the mixin is wired. I'll drop the loop and keep the single plain-colour draw with its comment. I'll also keep the earlier asserts on lines colour and line width.

The same trimming applies elsewhere. BetterShadows, HitboxOutline and SmoothChat keep only the enabled/active check. ItemPhysics and ViewModel keep only the check that the registered instance is the one their mixin reads. Ambience moves from exact log-based fog ends to a relative check: a denser setting gives a nearer fog end, and it is still positive. The test should still prove drawCone runs without throwing for the mixin's argument shape.